The frame export in the template layout view is unreliable in three ways. If capturing a single frame throws, the export stops and the view stays hidden. Swapping one template for another rebuilds the widgets from the old template instead of the new one. A view that is detached and then attached again never finishes a later export. Every frame in the inclusive range should be attempted even when some fail. Rebuilds should reflect the new template, and re-attached views should work normally.

In the WRITE_BITMAP handler, the offset step, the check against endMs and the re-send of WRITE_BITMAP all sit inside the try block, after the bitmap is written. The comment says the offset advances even when a capture fails, but that is not true. Any exception from drawing, compressing or writing jumps to the catch, which only logs. No next message is queued, and setVisibility(View.VISIBLE) never runs, so the view stays hidden for good. I'll move the advance-and-reschedule logic after the try/catch so it runs on every pass. The detached guard and the inclusive `offsetMs <= endMs` check stay as they are. A failed frame is then skipped, and the loop still ends by making the view visible again. The bitmap.recycle() call is still skipped on failure; I'm not changing that here.

In the template setter, rebuildWidgets is called when an existing styleTpl is replaced by a different one, but this.styleTpl is only assigned afterwards. rebuildWidgets probably reads this.styleTpl, so it rebuilds from the old template. I'll assign the new template before the rebuild. The later assignment stays, so the first-time case is unchanged. This is simpler than passing the template into rebuildWidgets and touching its other callers.

The detached flag blocks rescheduling, and I expect it is set when the view leaves the window. Nothing clears it again, so a re-attached view can never continue an export. I'll override onAttachedToWindow to call super and reset detached to false. Tests should cover three things. First, a range such as start 0, end 3000 and interval 1000 should try four frames even when one capture throws, and should end visible. Second, replacing a template should rebuild with the new one. Third, detach then re-attach should still finish an export.